The view model behind the "add a number to an MBN" screen cannot be used. It has no way for the screen to start it for a given MBN or to submit a number for SMS or call verification. It offers no progress, field-error or prefill state to observe. Some of its calls also no longer match the models and services it uses. The shared base view model now receives its services through its constructor. I want this view model built the same way and giving the screen a complete flow, so members can add and verify a SIM or landline number on an MBN.

Today the class holds only private inner coroutine helpers: SMS result handling, add-without-verifying, region lookups and MBN fetches. Nothing public drives them. It extends ProSimNumberViewModel with a no-arg constructor, but that base now takes a Context, PhoneNumberService, MemberService, ContactDao, SecureDataStore, NetworkMonitor and a CoroutineDispatcher. So the subclass has to accept the same seven arguments and pass them straight through. I prefer that to reaching for singletons here. The base already exposes phoneNumberService, memberService, contactRepository and backgroundDispatcher, and constructor injection keeps the view model testable with fakes. The factory or fragment that builds this view model will need updating for the new constructor, and that still needs a look.

Several existing calls are out of step with the models. PhoneNumberUtil is called through the unclear short names Q0 and b0. The intended operations are parse and getRegionCodeForNumber, so I use those names. The MBN lookups call getContactNumber. FetchMbnNumberCoroutine even keys it by contactInfo.memberId, which is the wrong id for an MBN. Both lookups move to getMbnMetadata, keyed by primaryType or contactInfo.mbnId. The matching-contact region lookup parses matchingContact.mbn instead of fullNumber(). After a successful SMS verification, MbnRelatedNumber is built with mbnRelatedNumberId taken from result.mbnId and a parentMbnId. The model's fields are phoneId and mbnId, and the phone id belongs to result.id. The success flag in the phone-added coroutine reads isPrimary(). It should come from isSuccessful(), and a null result still yields false.

Next comes the public surface. An initialize call stores the MBN id in primaryType and the SIM-calling choice in simAddAllowed. It then prefills the member's own number on the background dispatcher. Progress is a nullable SMS or CALL value, so "idle" needs no extra boolean. Field errors are a two-slot list: slot 0 is the phone number, slot 1 the label. Each clear method must keep the other slot intact. Label errors are probably set only during submit validation, so typing in the label only needs to clear them.

SMS submit sets SMS progress and runs field validation, and it resets progress if validation fails. A non-SIM type gets only a landline warning event. A SIM number goes to verifySimPhoneNumberWithCallback, with the validated international number, the trimmed label and the MBN id. The callback feeds the existing SMS coroutine. Call submit validates, clears progress, and bails out if validation failed or the type or validated number is null. It then checks VoiceCall. If the active call's number is "810", the SIM provisioning call is running. Any other call gets an "another call in progress" event. Otherwise it navigates to the call flow with a MbnRelatedNumber.

For already-verified numbers, I add a direct add through addSimOrLandlinePhoneNumberAsync. A null request mbnId falls back to -1. I also add a step that turns SIM calling on through updateMbnSimCallingTaskAsync, carrying a ProfileEventHandler.MbnRouteData payload. Both callbacks relaunch on viewModelScope so that LiveData writes happen there.

Tests should pin these down. Failed validation leaves progress null and emits nothing. A landline emits only the warning. The "810" case and the busy-line case each emit their own event. The clear methods preserve the opposite slot. The SMS success path builds MbnRelatedNumber with phoneId from result.id. PhoneAddedSuccess reports false for a null result.